Several problems in the watch Bluetooth service make firmware upgrades and one-key measurement unreliable. Reconnection retry counts carry over from one upgrade attempt to the next, so a later upgrade can give up without retrying. Measurement history can be lost or corrupted while it is being cached. A failed notification subscription is ignored, leaving the app believing it is connected. Lost measurement packets are never re-requested. A failed OTA start write gives the user no feedback. The OTA packet size is fixed rather than following the negotiated MTU. Each of these should behave correctly and report failures to the user.

I start with the retry counters. In the normal-mode connect callback, onConnectFail increments mNormalConnectCount and retries after 2 s while the count is at or below RECONNECTION_COUNT_NORMAL. The OTA callback does the same with mOtaConnectCount. Nothing ever sets either counter back to zero, so after one troubled upgrade the next attempt starts with a spent budget and can report an error on its first failure. The clean fix is to zero both counters in the upgrade entry point, right after quitBle() and the short wait and before the OTA file is read. The existing comment says the count only rises, so I will reword it to say the count is reset when an upgrade starts.

In the INSIDE_WATCH_SYS_MEASURE_OK branch, a new Thread hands dataBuffer itself to ReceiveManager.cacheMeasureResult, and responseDataOk runs immediately afterward on the calling thread. dataBuffer is a shared buffer that is probably cleared or refilled as more packets arrive, so the background thread can read a changing or empty map. I will copy it into a final HashMap before starting the thread. I prefer that to synchronizing, because the cache call is then isolated and the BLE handler is never blocked. Since the copy is built with the HashMap copy constructor, the buffer must be a map, and I still need to confirm that its key and value types are String.

Both notify callbacks only log in onNotifyFailure. Without the notification channel no watch data arrives, yet the UI believes it is connected. I will disconnect mBleDevice and post WATCH_BLE_DEVICE_CONNECT_FAIL, which the UI probably already handles as a connect failure. That event still needs a look to make sure it does not trigger an unwanted automatic reconnect loop.

The 3000004 lost-packet branch requires data[0] to equal 0x88 and 0x89 at the same time, which can never be true, so getPreLostDataCall is never reached for INSIDE_WATCH_SYS_MEASURE_LOST. I will change the test to "either byte". In the OTA order write, onWriteFailure is empty and the upgrade just stalls. I will call sendFwUpgradeError with the same title and message the other upgrade failures use, so the user gets one consistent prompt.

In onMtuChanged the code ignores the mtu it receives and always uses 150. I will use the smaller of mtu minus 3 and MTU_SIZE minus 3, which I take to be the requested MTU, leaving 3 bytes for the ATT header. That way the packet never exceeds what the link grants or what we asked for. If a device grants a very small MTU, the result could be tiny, so I should check that startOTAOrder handles small sizes. Tests should cover these points. A second upgrade after a failed one should get its full retry budget. The cached measurement should match the buffer even if the buffer is cleared right after the call. A frame beginning with 0x88 or 0x89 should reach the lost-data path. A notify failure should emit the connect-fail event. A write failure should emit the upgrade error. The packet size should follow the granted MTU, capped by MTU_SIZE.